The follow toggle in the recommended-follow item binding is exposed as `checkBox`, while sibling square screens name the same control differently. The toggle should be reachable as `cbFollow`, like the other square bindings, so follow-handling code can refer to it by one name.

Today `SquareFollowRecommendItemBinding` declares a public `CheckBox checkBox` and assigns it in the protected constructor. Its neighbours use `focusCheckBox`, `followCheckBox`, or also `checkBox` for the same follow control, and I am aligning them all on `cbFollow`. Here I only rename the field and its assignment. The constructor keeps its `checkBox` parameter, so the signature stays the same and the `super(...)` call in `SquareFollowRecommendItemBindingImpl` is unaffected. The other fields (`avatarImage`, `iconImage`, `rootLayout`) stay as they are.

A public field rename breaks every reader. The Impl subclass uses it in the inverse-binding `onChange` (reading `isChecked` to push back into `master.setIsfocus`) and when clearing tags, so those references must move to `cbFollow`. Any adapter or activity that reads `binding.checkBox` on this item also needs a look. A test should confirm that toggling the box still updates the master's isfocus and that the follow text and checked state still bind from the master.